A camera's mute choice in the live panel is not kept as a per-device setting, so it cannot be reliably restored the next time that device is opened. Each device should remember whether it was left muted. A device with no saved choice should default to not muted.

Right now a successful mute call in DeviceLivePanelViewModel saves the choice through mDeviceDao.updateDeviceMute, keyed by the logged-in user's uid and the device. I want it stored in device_settings instead, as a single "mute" row per devId with an int value. DeviceSettingsDao only has a plain REPLACE insert of a whole bean, and using that would add a new row on every toggle. So I use "insert or replace" with the id taken from a subselect of the device's existing mute row (lowest id, limit 1). When a row exists, it is replaced under the same id. When none exists, the id is null, so a new row is probably created with a fresh id. The method returns that row id.

Reading the setting back selects settingValue as a Boolean. The generated code treats any non-zero int as muted and no row as false, which gives unknown devices the "not muted" default. The view model's mute path then calls updateMuteSettings(isMute, devId), and AppService gets a way to apply a saved state. Where that state is read on device open still needs a look. Tests should check that repeated updates leave one row with a stable id, that 1 and 0 round-trip, that a device with no row reads false, and that two devices don't overwrite each other.